The voice-playing bar icon has two problems. First, when it is created in code through the single-argument constructor, its bar count, bar width and animation speed are never set, so it draws nothing useful. It should get sensible defaults instead. Second, the animation worker updates bar heights while a layout pass can clear and rebuild the same list. That can throw index errors or leave bars drawn with stale heights, and stopping playback may not reliably end the worker. The icon should animate and stop cleanly whether it is built from XML or from code.

Right now the single-argument constructor of VoisePlayingIcon goes straight to init() without assigning pointerNum, mPointerWidth or mPointerSpeed. Those values are probably only read from attributes in the other constructors. A view built in code therefore ends up with zero bars, zero width and a zero frame delay. I plan to give that constructor explicit defaults before init(): four bars, a width of ScreenUtil.dp2Px(5f), and a speed of 40, which is the frame delay in milliseconds. I still need to check that init() and the layout code read these fields after the constructor sets them, and not before.

The bigger issue is threading. In onLayout, pointerList is cleared and refilled with new Pointer objects of random heights. Meanwhile the worker loop iterates with pointerList.size() and pointerList.get(j) and sets heights. The existing comment already says that onLayout may clear the list during the loop. If a clear lands between the size check and the get, the worker throws. I will wrap both the rebuild and the worker's per-frame update in synchronized(pointerList), so each side sees a whole list. I considered switching to a concurrent list, but a clear followed by refilling is still not atomic with one, and a single lock on the list is simpler. The lock should cover only the inner loop, not the sleep for mPointerSpeed, so layout never waits a whole frame. onDraw also reads the list on the UI thread. Whether it needs the same lock still needs a look. Reads of a float height are tolerable, but iterating during a clear is not.

mIsPlaying is set from the UI thread and polled by the worker. Without volatile, the worker may never see the change and keep spinning. Marking it volatile is enough, because it is a single flag with no compound update.

For tests, I want to check that a view built with only a Context gets four bars and a non-zero width and speed. I also want to stress repeated requestLayout calls while the animation is running and confirm that no IndexOutOfBoundsException occurs. Finally, the worker should end promptly after playback stops.